Sharing an emoji image from the emoji detail screen writes a PNG to a file and hands it to another app, but the file's output stream is never closed. The stream should be released once the image is written, so the shared file is complete and no file handle leaks.

In both share paths of EmojiDetailActivity, the code compresses the icon bitmap as PNG into an outputStream for imageFileToShare. It then checks isFile(), marks the file readable and shares it, all without closing the stream. Any buffered bytes may not reach disk before the receiving app reads the file. Each share also leaves a file descriptor open until the stream is garbage collected. The fix is to close outputStream right after compress in both places, before the isFile() check and before the file is handed on.

Try-with-resources would be tidier and would also close the stream if compress throws. I keep to a plain close call here because the stream is created earlier in each method, so it fits the existing structure. The exception path still needs a look. A test should pin down that the shared file holds a complete, decodable PNG once sharing begins.